The waybill list swipe test in WayBillActivityTest does not exercise what the user actually sees. It builds a fresh row from the list's adapter, measures and lays it out by hand at a fixed width, and swipes it at hard-coded x positions. So it can pass or fail for reasons unrelated to the row the ListView really shows. The test should swipe left on the row the list itself displays, at positions taken from that row's width, and still assert that the swipe opens it.

Today the test waits for one row in the list, then asks adapter(list).getView(0, null, list) for a brand-new view. It casts that to SwipeLayout, measures it at exactly 480 pixels wide with an unspecified height, and lays it out at 0,0. swipeLeft then sends a down at x 400, moves to 300 and 150, and an up at 150, all at half the view's height. The row being swiped is detached from the ListView and sized by the test rather than by the real layout. The fixed coordinates only make sense for that forced width of 480.

I want the test to find the SwipeLayout among the list's actual children. A small row(list) helper can scan getChildAt for the first SwipeLayout and return null if there is none. The test waits until that is non-null, because layout of children may lag behind the adapter having one item. Only then does it swipe. Since the row's width now comes from the real layout, swipeLeft should work from it. Put the down 20 pixels in from the right edge, move 100 and then 250 pixels left, and lift at the same spot as the last move. That keeps the gesture inside the view whatever its width, and the drag distance matches the old one.

One edge case is a row narrower than about 270 pixels, where x − 250 would fall below zero. Probably the list width makes that unlikely, but it is worth keeping in mind. The assertion stays the same: after the swipe the row's status must be SwipeLayout.Status.Open. Getting the row this way also means any later actions in the test act on the same view the list shows.